The profile screen draws a company account in two places. One is the cached company shown when the screen checks for existing user data. The other is the freshly fetched company that arrives after the background fetch finishes. Both places repeat the same block: show the credit and company details, hide the personal details, and fill in image, name, credit balance and the contact fields. The two copies can drift apart, and then cached and fetched companies would look different. The screen should render a company one way only, whatever its source.

Right now checkHasUserData reads the company from UserHandler.getCompany, queues a GetMyCompanyJob, and, if the cached company is non-null, draws it inline. It makes creditTv and details visible, hides details1, and calls the two populateUserData overloads with the image, name and credit balance, then the contact office, registration number, address, contact person, contact number and email. The onHandle subscriber for AccountEvent.OnGetMyCompany repeats the same five statements. Its own comment already admits it mirrors checkHasUserData. It even mixes a local company variable with repeated event.getCompany() calls, which shows how these copies come to differ.

I'll move that block into one private method that takes a Company, and have both call sites use it. The cached path keeps its null check before calling. The event handler passes event.getCompany() straight through, as it already dereferenced it without a check, so its behaviour stays the same. I'm keeping the existing populateUserData overloads rather than folding them into the new method, because the person branch probably uses the single-argument profile-picture variant and maybe others. A doc comment on the new method can say that both the cached and the fetched company go through it, replacing the comment in onHandle.

Nothing should change visibly. A test should check that after a cached company is shown, and again after an OnGetMyCompany event, creditTv and details are visible, details1 is gone, and the fields match the company's values. Separately, in a helper elsewhere, indexOf("*") is computed twice. I'm reading it once into a local and returning early when it's negative, before working out the color index, with the same result.